The permission callback in PermissionRequestActivity has an opaque name, and so does its only method (a_2 and a()). Anyone implementing it, such as the game-launch path, cannot tell from the names what it means or when it fires. It should have descriptive names, and behaviour should stay exactly the same.

PermissionRequestActivity asks for the permission named in the intent. In onRequestPermissionsResult it calls finish(), reads the static callback into a local, clears the static field, and then invokes the callback once if it is non-null. The nested interface a_2 and its method a() say nothing about this contract. Every implementer inherits the meaningless names. GameLaunchPermissionCallback is one: its a() forwards to H5GameActivity.b. I am renaming the interface to PermissionCallback and the method to onPermissionAnswered. "Answered" is the accurate word because the result arrays are ignored, so the callback fires whether the user grants or denies.

This is a pure rename. The order of finish, read, clear and invoke stays the same. GameLaunchPermissionCallback has to implement the new name. In the same pass it calls H5GameActivity.open, so the rename of b() has to land together with this one. Other implementers or callers that assign PermissionRequestActivity.callback probably exist and still need a look. A compile plus a check that the launch flow still opens the game after a permission answer is enough to test this.